The HTTP client setup in ApiClientFactory casts timeoutSeconds to long on each timeout call, even though the value converts on its own. Drop that noise so the builder reads plainly, as in the other readability tidying of this code, without changing any timeout behaviour.

Right now the OkHttpClient.Builder receives one timeoutSeconds value for connect, read and write, each wrapped in an explicit (long) cast. The value is probably an int. Java widens an int to the long parameter of connectTimeout, readTimeout and writeTimeout implicitly, so the casts add clutter but nothing else. I will pass timeoutSeconds straight through and keep TimeUnit.SECONDS. I am not changing the parameter's type, because that would ripple into callers such as DeferredApiCall, which forwards timeoutSeconds, and this is only a readability pass.

One thing needs checking first. If timeoutSeconds were a floating-point type, dropping the cast would stop the code compiling, so I need to confirm its declared type. The semantics stay the same: a zero still disables all three timeouts, as the comment says, and the auth interceptor still goes on first. A small test should build a client from a positive value and from zero, then assert that the connect, read and write timeouts match in both cases.